Saving the edit-profile screen loses part of what the user entered. Loyalty programmes the user picks are looked up before saving but never reach the server, so the selection does not stick. Clearing all of them does not clear them either, and edited social links are not saved at all. The profile save should carry the user's loyalty choices and social links, keep their other profile tags untouched, and remove the loyalty tag when nothing is selected. Separately, choosing a profile photo should use the same photo picker the feed poster uses.

Today the save path resolves the loyalty ids first and passes them into `updateUserInfo(loyaltiesIds)`. There they are ignored: the method only asserts the user exists with `getUser()!!` and then builds a `UserInfoRequest` from `profileState`. The comment above the save chain says this outright: the request has no field for loyalty ids. Social links are not in the request either. So the server never hears about either one, and each save silently drops them.

The request payload needs two new optional fields, `additionalInfo` and `socialLinks`, serialized under those keys. I can't see what the server does with `additionalInfo`. It is probably taken as the full tag set, so I shouldn't send only the loyalty tag. I'll build a `UserModel` from the current user and map each existing entity tag into its request form with `AdditionalInfoItem.fromEntity`. Then I drop any tag keyed "loyalty" and append a fresh loyalty tag holding the ids, but only when the list is non-empty. I could patch the old loyalty tag in place and skip it when the list is empty. That would resend stale ids when the user unselects everything. Always dropping it and re-adding it only when ids exist means an empty selection sends no loyalty tag, which clears it. As a last step, `AdditionalInfoItem.normalize` keeps one tag per key, the last one given, so duplicate keys in the stored data can't produce a confusing request.

Edge cases. A missing user still throws inside the flatMap, so it still lands in `onSaveError`, as the existing comment promises. If `socialLinksInfo` is null, `socialLinks` goes out as null. Whether Gson omits it or sends an explicit null depends on the serializer config, and that needs a look: an explicit null might wipe links on the server. The comment in `saveProfile` needs rewording too, because the reason loyalty ids are resolved first is now that `updateUserInfo` puts them in the request.

The photo picker change is separate. Right now the screen builds its own menu with `PickMenus.buildMenu()` and `ImagePickResolverFactory`, then casts the result to `ImageFilesResult` to pull out URIs. `FeedImagePosterView.pickPhotoOrVideoMultiple(screenActivity, picker)` gives the same picker the feed uses, and the subscriber still takes `uris.first()`. The `ImagePicker` is still stored so `onActivityResult` can forward to it. The now-unused imports go away. I should check that this helper hands back a list of URIs, and consider whether allowing video here is acceptable for an avatar.

Tests should pin these down. Non-loyalty tags survive unchanged. An existing loyalty tag is replaced by the new ids, not duplicated. An empty id list produces no "loyalty" key. Duplicate keys collapse to the last one. The social links from `socialLinksInfo` appear in the request, and the behaviour when it is null is checked against the serializer. A failing save still routes to `onSaveError` without reloading.